The shared SQL statement class and its callers are built on in-project types with unclear names instead of Room's own database and shared-statement classes. They should use Room's types directly, so the statements work with the real Room database and the code is readable, with unchanged SQL and behaviour.

Today SqlStatements extends SqlQueryBase. Its constructor takes a G41, passes it to super and stores the kind. The kind picks the SQL text: kinds 0 to 28 are listed, and any other value gives the workflow_runs delete. The callers hold the database as G41, and some cast it to AppDatabase_Impl first. They acquire a SqlStatementWrapper, bind placeholder 1, call update() inside the b()/m()/i() transaction and release the statement in a finally. This local layer duplicates what Room already provides, and it hides what each type is. So I am basing SqlStatements on SharedSQLiteStatement and taking a RoomDatabase, rather than keeping or renaming the local base.

The SQL-producing override must still match the abstract method SharedSQLiteStatement expects; I need to check that. IntQueryCallable and WriteCallable switch to RoomDatabase, SupportSQLiteStatement and executeUpdateDelete(), and WriteCallable returns Unit.INSTANCE. ReleaseInsertTask still calls a(), l() and E() on these types, so it needs a look to confirm those resolve. Tests should pin down the SQL text for each kind, including the default. They should also check that the value is bound to placeholder 1, that the statement is released even when the update throws, and that the update count is returned.